Component subclasses are inconsistent. ListenerCommand uses readFields/writeFields and reaches the console through getScreen(), while siblings use load/save or readState/writeState and their own UI accessors. They should all follow one shared read/write contract and reach the UI through one owner accessor, so serialization and dispatch behave the same for every component.

Right now ListenerCommand overrides readFields and writeFields. It reads commandName and then message, and writes them in that same order. It gets the ConsoleWindow from getOwner().getScreen().getConsole() and uses it to prefix the line with MarkupParser.colorTag(console.getColor()). Other components do the same work under different names, such as load/save, readState/writeState and loadState/saveState, and those that touch the UI each use their own UI accessor. I am aligning them on one base contract: read(BitInputStream) and write(BitOutputStream), with UI access through getOwner().getUiManager(). Here the console becomes getUiManager().getOverlay(), which the chat action also uses.

The field order must stay the same: command name first, then message. Otherwise old streams decode as garbage. The two @Override annotations will fail to compile unless ComponentBase declares read and write, so I need to confirm the base class is renamed as well. A test should write a ListenerCommand and read it back, checking that both strings match. It should also check that the colour prefix now comes from the overlay.